Tests that start the app inside one JVM see state left behind by earlier tests: static fields, observers, day lists and Realtime Database values and listeners. Each test class patches its own part of that. Every start should instead begin as a fresh process does, so tests stay independent.

Right now the launch helper in MatchDetailTest reads the rtdb.seed file. It writes topTournment, secondTournment and dailyLeague back into the Realtime Database and clears MainActivity.altraData before calling App.start(). MatchListTest does its own, longer version of this, and ChatPlayerTest clears altraData and filtro. Some tests also reset verificatoUpdateApp by hand. The copies drift apart. Writing the seed back also leaves the listeners a previous activity registered, and stale observers too.

I want App.start() to reset the static state a new process has. That covers observers, tournament sets, verificatoUpdateApp, the MainActivity user, dates, filters and every tournament and match list. A StubServer.newDatabase() drops the FirebaseDatabase instance so its next use reads the seed again. MatchListTest calls it before each test. Here launch() shrinks to App.start(), and the unused imports go with it, which I still need to check. A test should pin down that a filter or date left by one test does not leak into the next.